The AI list screen on the home page is hard to read and maintain. Its methods take parameters with generic, type-derived names such as paramString, paramInt, paramBoolean and paramApiRequestResponse2, and its locals carry the same kind of names. So a reader cannot tell a page index from a position, or a visibility flag from any other boolean, without tracing every call. Please give every parameter and local in this fragment a name that says what it holds, in line with the neighbouring home and list screens. Nothing a user sees should change.

The fragment is a list screen with filters, paging and item clicks. It builds itself through a static factory that puts a "type" string into its arguments. In onCreate it reads that type back, and in onCreateView it inflates fragment_home_ai_list and binds views. It wires a MultiTypeAdapter with a HomeAIListItemDelegate, feeds the presenter's results into showFilters and showList, and handles load-more and retry through the footer view. The logic is sound. The problem is that nearly every parameter and local has a generic name. In showList, paramInt is the page number that decides when "暂无相关数据" appears and which page setItems fills. In onItemClick, paramInt is the adapter position. In setUserVisibleHint, paramBoolean is the visible-to-user flag. None of this can be read from the names.

The fix is to rename these, and only these. The factory's values become type, args and fragment. The lifecycle callbacks get the framework's usual names: savedInstanceState, inflater and container. The click handler gets item and position, and the load-more and retry handlers get recyclerView and footer. The view callbacks use view, presenter, callback and isVisibleToUser. The two result handlers take response, and showList also takes pageIndex. The locals become info and itemDelegate. I am keeping the renames purely lexical. I am not reworking the parenthesised conditions, the explicit this. prefixes or the duplicated load-more body in onLoadMore and onRetry. Folding that duplication into a helper is tempting, but it would mix a behaviour-touching refactor into a change that should be trivially reviewable as a no-op.

Shadowing is the main thing to watch. setPresenter's parameter becomes presenter, the same as the field. It already assigns through this.presenter, so the field still gets set, but I have to keep that prefix. The factory's parameter becomes type while the class has a type field. The factory is static, so it cannot reach the field anyway, and it only passes the value to putString. In onLoadMore and onRetry I use footer rather than footerView, so the assignment to this.footerView stays unambiguous. onCreateView already has a local named view, so its parameters must not take that name. I will check that no inner class or lambda in the unseen parts of the file refers to an old name.

Overrides are matched by signature, not parameter names. Renaming the parameters of onItemClick, onLoadMore, onRetry, showList, showFilters and setPresenter does not affect the interfaces they implement. The ButterKnife @OnClick handler is bound by its annotation and id list, so calling its argument view is harmless. The contract interfaces for this screen probably also still use generic names. The neighbouring HomeAIFragment, the actuarial contract and some adapters and callbacks are getting the same treatment. Where possible, I want the interface parameter names here to match the implementations, so HomeAIListContract still needs a look.

Behaviour must stay exactly the same. That covers the statistic code chosen in onItemClick ("78" when type equals "20", otherwise "79"), the "11000" event sent only when the fragment is visible, has a context and has loaded, and the footer moving to THE_END when there is no next page. The footer moves to GONE or THE_END after a page loads depending on isHasNext, and the empty-state text shows only on page 1 with an empty list.

The main check is that the module compiles with no new shadowing warnings. A quick test should then confirm the unchanged behaviour. newInstance should round-trip the type through getArguments. showList on page 1 with an empty list should show the empty state and not touch the adapter. A call with hasNext false should set the footer to THE_END rather than asking the presenter for more.